On the wallet-upgrade screen that asks for missing details, the field-change handling cannot work: its view model offers no list of the missing fields, no error text and no "all filled" state. Each field should show its error when empty, and the screen should continue only once every field has a value.

Right now ElreLiaMissingDetailsViewModel holds only the header, the options list and an extra holder. The field-change action in ActionLambda already reads three things from it, so the view model has to supply them. The first is `errorState.value`, read as a Lazy of an ObservableValue. The second is `fields`, which it walks with `all` and casts each entry to MissingElreLiaFieldUI. The third is `allFilled`, which it sets. I'm matching those shapes exactly. That means `errorState` is a `lazy { ObservableValue("") }` rather than a plain value, `fields` is an ordered ArrayList of MissingElreLiaFieldUI kept in the order shown, and `allFilled` is an ObservableValue starting at false, so the screen cannot continue before any input.

Some edge cases need care. `all` over an empty list returns true, so whatever fills `fields` has to fill it before any change event fires. That probably happens elsewhere and still needs a look. The handler also shows the error with isNullOrEmpty but computes `allFilled` with isNullOrBlank, so a whitespace-only value hides the error yet leaves the screen blocked. Tests should pin down three things: `allFilled` is false at first, it becomes true only when every field is non-blank, and the error text comes from `errorState`.